Several update and download names in the app say something other than what they do. The application flag "initialized" really tracks whether an H5 download is running. The "manual" update check is used for background checks. The badge helpers only run update checks. Rename them to match their real behaviour, with no change in what happens.

The static initialized flag in MPApplication is set true by DownloadH5Service in onStart and reset to false on finish, success and failure. So it means "an H5 download is in progress", and the update checks in MainActivity and the lifecycle callback are skipped while it holds. In UpdateChecker, checkUpdate calls requestVersion(true) and checkUpdateManually calls requestVersion(false). The "manual" name therefore sits on the path that the lifecycle callback, LoginActivity.startUpdate and the startup flow use without any user action. In MainActivity, showUpdateBadge and hideUpdateBadge touch no badge and only call the checker. isTouchOnClickable only sends tab tracking events.

I could instead switch which method each caller uses, but that would change behaviour. The aim is names only: each call site must keep the same requestVersion argument. The lifecycle callback and login stay on false, and message code 2 stays on true. I also need a project-wide search for other callers of the old names. A test should pin those arguments and confirm that the checks are still skipped while a download runs.